The plan-permission screen still uses the old row-adapter conventions: rows are handed the adapter's permission callback, and redraws go through the adapter's own refresh. The other list screens are moving to one convention: rows get a type id from the adapter, and the list is redrawn with the standard data-changed notification. This screen needs to match so it keeps building and re-rendering correctly.

Today refreshPermissions clears the adapter's row list and rebuilds every row. When a group is chosen, it builds a PermissionGroupRow with adapter.getPermissionCallback(), then calls adapter.refresh(). The result handler for request 150 also calls adapter.refresh() after setResult(RESULT_OK). Elsewhere, rows are now built with adapter.nextTypeId() and appended to getRowList(), and redraws go through notifyDataSetChanged(). I'll give PermissionGroupRow nextTypeId() and use notifyDataSetChanged() in both places. I won't rely on refresh() to redraw here, since other screens still call refresh() before appending rows, so it likely does more than notify. I also need to check that PermissionGroupRow's constructor takes the type id.

refreshPermissions is private, but the header's select callback has to call it again with the same inputs. Like the activity methods that are becoming package-private on other screens, it probably has to be reachable from a separate callback class, so I'll drop private. A test should check two things: picking a group rebuilds the rows with exactly one PermissionGroupRow after the cleared list, and result 150 sets RESULT_OK and triggers a data-changed notification.